The post screen always shows its comment bar. Outside the Philippines this lets people comment on a post from a group they have not joined, which the comment screen does not allow. The post screen should follow the same rule as the comment screen, so commenting behaves the same on both.

Right now the post screen wires up the comment bar, makes countLabel send the comment, and then calls loadPost. It never changes commentCard's visibility, so the bar shows for every post, in every locale and for every group. I want the comment screen's rule here too. The bar shows when appCacheRepository.getLocale(), lowercased, is "ph", or when the post has no group, or when the user has joined the post's group. The group id comes from the "ExtrasGroupId" intent extra, which defaults to -1. A missing extra therefore counts as "no group" and keeps the bar visible, which is the lenient and expected default. I set the visibility before loadPost, so the decision does not depend on the load finishing.

For the membership check I read a cached id set from appCacheRepository, getBlockedUserIds. Its name does not clearly say it holds joined group ids, so that probably needs a look before relying on it. I also need to check that every caller that opens this screen for a group post passes ExtrasGroupId. A test should launch the screen with a "ph" locale, a non-"ph" locale with no group, a non-"ph" locale with a joined group, and a non-"ph" locale with a group the user is not in. It should assert that the bar is gone only in the last case.